The core classes are being renamed to clearer names: the block base type, the world type, entities and the level listener. ChargeBlock still refers to the old Level and TileEntity types in its overrides. Once the renamed types are in place, its signatures no longer match the base class and it stops compiling. It needs to follow the new names and keep behaving the same.

ChargeBlock overrides renderSide with a Level parameter. It overrides onEntityInside with a TileEntity parameter. When the meta value has bit 2 set, onEntityInside clears the entity's onGround flag and sets posY from the data value. The rename elsewhere turns Level into World and TileEntity into Entity. Other blocks such as LiquidBlock, SolidBlock and TorchBlock already take World in renderSide, onBlockAdded and shouldRenderFace. If ChargeBlock keeps the old parameter types, its methods no longer override the parent's. Without an @Override annotation the compiler might not flag that, and the hooks would quietly stop being called. So I change both signatures to World and Entity. Each method body stays the same.

I am leaving the javadoc @see references to Tile#... as they are, as the other files do for now. Entity probably still has onGround and posY, but I need to check that. A test should confirm that an entity inside a charge block with meta bit 2 set loses onGround and has its posY set to data.